The editor's shared working picture can be reached under four different names on Photify: cachedBitmap, currentBitmap, bitmap and btm1. Readers cannot easily tell that these are the same image. It should be reachable through a single name, and every screen and tool should use that name.

Right now the Photify companion keeps one backing field, cachedBitmap. The properties currentBitmap, bitmap and btm1 only forward to it. On top of that, the ratio tool defines its own getCachedBitmap extension. Since all of these point at the same field, nothing is broken at runtime. The cost is confusion: the editor writes through Photify.bitmap, the mirror view reads btm1, and the overlay, blur, erase and background tools use cachedBitmap. Following the image's round trip means chasing aliases. I am keeping currentBitmap as the one plain nullable property, because that name says what the picture is. I am dropping the other three names and the extension.

Every caller has to move to currentBitmap. That covers openTool, the "done" path in the editor, the render step that stores the result, InitCompleteListener, MirrorView's size reads and onDraw, the ratio, overlay, erase, blur-square and background tools, and any comments that name the old fields. Other files probably refer to the old names too, so I will search for them before finishing. The editor's unused local outputBitmap can go as well. The null behaviour stays the same: the places that use `!!` still throw on null, and BlurSquare still skips its work when the image is null. A test should confirm that a picture set in openTool is the same picture a tool reads, and that a result written by a tool is seen by the editor.